The lifecycle callback interface in app.read.notify is called Lifecycle2. That name says nothing about what the interface is for, and it reads like a leftover duplicate. It should get a descriptive name, and every implementer, including MultiHandler, should keep compiling and behaving exactly as it does now.

MultiHandler currently imports app.read.notify.Lifecycle2 and lists it among the many interfaces it implements. Each of those interfaces is served by one class that switches on `type` and casts `payload`. The interface itself is not being redesigned, only renamed to LifecycleListener. For this class that means changing the import and the entry in the supertype list. Any override methods keep their names, as long as the interface's member signatures stay the same in the rename, which I still need to confirm in the interface file.

A typealias pointing the old name at the new one would be less work, but then two names would exist for the same thing. I'd rather do the rename in one go. That means the interface declaration and every other implementer or reference across the project need the same edit, and I should search for all of them. Nothing changes at runtime, so the test that matters is that the build compiles and that the existing lifecycle dispatch through MultiHandler still reaches the right payload.